MultiModeCoroutine, the suspend lambda that serves six jobs chosen by kind, is typed against unclear names such as awuz, awuf, awum, awsp, axae, axbo, axem and FontLoadJob. A reader cannot tell from the code that it is an ordinary suspend lambda taking two arguments. Nor can they tell which values are the scope, the continuation, a job or a flow. This makes the class hard to review and hard to keep in line with the neighbouring coroutine classes. It should be expressed in standard Kotlin coroutine library types. Its behaviour for every kind, including argument slot order and cancellation, must stay exactly as it is.

Right now the class extends awuz and implements FontLoadJob. It has six constructors, and each one stores its two inputs in arg1 and arg2, sometimes reversed against the parameter order. create switches on kind to rebuild a copy with the new continuation and scope. invokeSuspend runs one of six bodies. invoke casts its arguments, calls create, and runs the copy with awsp.a as the initial result. The logic is sound. The problem is that its types say nothing. awuf is the continuation, awum.COROUTINE_SUSPENDED is the suspension marker and awsp.a is the unit value. axae is the coroutine scope, axbo a job and axem a flow. FontLoadJob serves both as the interface the class implements and as the type of the block that kind 0 invokes, which makes it the two-argument function type. The calls are opaque as well: s(null) cancels a job, o(this) joins it, and kZ() reads the coroutine context.

I am mapping each of these onto its library counterpart. The base class becomes SuspendLambda and the interface becomes Function2. I use Continuation, CoroutineSingletons, Unit.INSTANCE, CoroutineScope, Job and Flow. The calls become cancel, join and getCoroutineContext. I could introduce local aliases or thin wrapper interfaces with readable names instead. The neighbouring classes rule that out. SessionMountCoroutine, SuspendTask and CoroutineTask2 are moving to SuspendLambda plus Function2 in the same pass. SuspendTask's constructors are starting to take Flow and Job, which is exactly what case 1 here passes to it. Using the same library types everywhere keeps these classes able to hand values to each other without casts.

Several names stay as they are because I cannot say with confidence what they are: axdz, axec, atyo, awsf, axdr, ObjectUtils.x and avqa.e. Case 1 casts its scope to axdz rather than CoroutineScope, and invoke keeps that cast for kind 1. I must not fold it into CoroutineScope without checking what axdz actually is. ObjectUtils.x is now assigned to Job. That only compiles if it really returns a job type, so its signature still needs a look.

I have to keep each existing invariant intact. The arg1/arg2 slot order in every constructor must match what create reads back. The comments call this out, and I am not touching the assignments. In kind 0, index must be set to 1 before job.invoke, so that a resumed call skips the block. In kind 1, invokeHooks is stored in scope before the join. It must be cancelled on the normal path, on a throw during the first entry, and on a throw during resumption. In the default kind, a failure inside h or inside atyo.B on resumption is caught and turned into axdr rather than thrown. All of these are only renamings of the same calls, but I will check that cancel and join keep the same arguments.

Beyond this file, every caller that builds a kind 0 instance must now pass a Function2 rather than a FontLoadJob. Anything that treated this class as a FontLoadJob needs the same update. That probably includes StreamOrchestrator and the kind 0 call sites, which I still need to trace. Code that type-checks the result of create against awuf also has to move to Continuation. If any remaining use of FontLoadJob depends on something beyond the two-argument invoke, it will need a closer look before that interface can be dropped.

A test should cover every kind. It should call invoke with a scope and a continuation and check that the copy create builds sees the same values in arg1 and arg2. For kind 1, it should check that the hooks job is cancelled when tsJob completes normally and also when the join throws. For kind 0, it should check that an inactive owner skips the block and returns Unit, and that a resumed call after suspension does not invoke the block again. For the default kind, it should check that an exception from h comes back as an axdr value and is not thrown.